The recharge dialog sometimes never shows its custom background image from the server. It stays blank or on the default look, even though the URL is valid. The image should reliably appear as the dialog background once it finishes loading, or fall back to the bundled error drawable if loading fails.

In initData, when mValidGoldBean has a non-empty pay background URL, I build an anonymous Picasso Target as a local variable and pass it to into(). Its onBitmapLoaded sets a BitmapDrawable as the background of rvDialogRechargeBg. Picasso holds Targets only weakly. Once initData returns, nothing else references that local Target, so it can be garbage-collected before the request finishes. When that happens, the callback never fires and the background is never set. The failure is intermittent because it depends on GC timing.

The simplest fix is to keep a strong reference for as long as the dialog lives. I'll store the Target in a private bgTarget field on RechargeDialog and pass that field to into(). I could load directly into an ImageView instead, but the image is meant to be the background of a RelativeLayout, so keeping the Target approach fits the existing code. Nothing else needs to change. It's probably worth checking whether the request should be cancelled when the dialog is dismissed. A test is hard to make deterministic, but it should confirm the background gets applied after a load, including when GC runs mid-request.